Our layout designers pass sizes and positions to XPxArea and ViewUtils as raw doubles such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These numbers are sentinels for "fill parent", "wrap content" and "center", but nobody can tell that from reading the code, and a single mistyped digit silently produces a different layout. Please replace these sentinel literals with the library's named meanings in the submit-bar designer for ticket purchase and in the other designers that use them. Layouts must look exactly as they do now, and the designers should become readable and harder to break.

The submit-bar designer builds a top line, a content block with the order total, a count label, a "明细" label with an arrow, and the "去付款" button. Every placement goes through XPxArea.set or ViewUtils.of(...).set and often passes huge doubles instead of pixel values. From how they are used, 2.147483647E09 is a fill-parent width or height, for example the full-width top line and the button's height. 2.147483646E09 is wrap-content, used for the text views. 2.147483644E09 is centring, used as the vertical position of the arrow, the detail label and the button. The values only mean anything because XPxArea probably compares them against reserved numbers near Integer.MAX_VALUE.

The problem is readability and fragility, not behaviour. A reader has to know the encoding to see that contentLayout fills the width and wraps its height, and the values differ only in the last digit, so one typo swaps fill and wrap without any compiler error. XPxArea.Definition already groups these meanings as FILL_PARENT, WRAP_CONTENT and CENTER, so the fix is to pass those constants. I do not want a local helper or new constants in each designer. That would copy the encoding again and could drift from what XPxArea checks.

The main thing to protect is that nothing moves on screen. XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER must hold exactly the doubles they replace. I will confirm that in the Definition class before swapping, because a constant that differs even slightly would no longer match the sentinel check and would be read as a literal pixel size of about two billion. I also have to keep the argument positions. The three-argument set(x, y, w) and the four-argument set(x, y, w, h) stay the same. Only the literal changes, so the chained calls such as topConnectBottom, rightConnectLeft, leftConnectRight and bottomAlignBottom are untouched.

There is one value I am not converting here: 2.147483641E09, used as the x position of countArrowImageView and submitTextView. It probably means right alignment, but I have not yet confirmed which Definition constant, if any, matches it. Rather than guess, I will leave it as a literal for now and look at Definition before naming it. Sizes computed from the screen, such as screenH * 0.02 and screenW * 0.31, and plain offsets such as space, 0 and padding stay as they are, since they are real pixel values.

The same literals appear all over the app, so the other designers need the same treatment to stay consistent. Those include the ticket-info designer, the POI list item designer and the image-and-text selection dialog, along with any other file that uses these numbers. A project-wide search for 2.147483647E09, 2.147483646E09 and 2.147483644E09 will find the rest, and variants written as 2.147483647E9 may need a separate search. Each file will also need an import of XPxArea where it only used ViewUtils, though most already construct XPxArea directly.

For tests, I will pin down that FILL_PARENT, WRAP_CONTENT and CENTER compare equal to the previous double literals, so this mechanical change cannot change meaning. A layout check for the submit bar should measure the same frames before and after. The line should span the full width, contentLayout should end at the button's left edge, the count text should sit bottom-aligned beside the price, and the button should be centred vertically at 31% of screen width with full height.